In the recommend sort layout, restoring which sort option is checked uses a plain substring test against the selected params. An option whose params read "type=2" is wrongly marked checked when the selection is "type=21", so several options can look selected at once. Options should be checked only when their params match whole entries in the selection.

Right now each sort option's params map is turned into a string with its braces stripped, such as "type=2". That string is tested with select.contains against the selected map's toString. A map's toString wraps entries in braces and separates them with a comma and a space. So "type=2" is found inside "{type=21}", and the option is checked even though its value differs. Splitting select back into a map and comparing entries would be cleaner. But both sides are already strings here, so I want the smallest change that respects entry boundaries.

I'll anchor the search instead. The option string must appear preceded by "{" or a space, and followed by "}" or ",". That covers first, middle and last positions in the map string. It also covers a multi-entry option like "a=1, b=2", as long as that sequence appears contiguously in select. An empty option string should stay checked, matching what contains("") returned before. A test should pin down three cases: "type=2" is not checked against "{type=21}", it is checked against "{type=2}" and against "{sort=1, type=2}", and empty params still check.